The detail page's action helper no longer builds against the current item model. The separate feed-article type it imports is gone: the video id now lives on the base article, and the item's dislike flag has a new name. We need the helper working again with no change in behaviour. Reporting a video must still use the video report type, and dislike/undo must still send the right action and show or hide the tip correctly. Other screens also need to open the comment input dialog through this helper, which they currently cannot do.

Right now the report path treats an item as a video only if it is a FeedArticle with a non-empty videoId. Then it starts ReportActivity with type 4; otherwise it goes to the else branch, and essays use type 2. The dislike toggle reads and flips item.disliked. It picks action 10 or 9 from the state before the flip, fires "report_dislike" only when moving into the disliked state, removes message 100 so an old hide timer cannot hide a freshly shown tip, and hides dislikeTipView when the item is no longer disliked. The model consolidation breaks this: FeedArticle is gone, videoId sits on Article, and the flag is now userDislike.

I'll make the smallest change that follows the model. The instanceof check and cast move to Article, and every read and write of the dislike flag moves to userDislike. The variable is probably already typed as Article, so the instanceof mostly acts as a null guard. I'll keep it because a null article should still fall through to the non-video branch as it does today. I won't restructure the toggle, since the order matters: the action type has to be taken before the flip. I'm also making showCommentDialog public so other callers can open the dialog. Its documented behaviour stays: pending draft fields are cleared even when no dialog opens, and forward values are copied only when above -1.

Any other code that still uses FeedArticle or the old flag name needs a check. A test should cover four things. An Article with a videoId reports with type 4, and one without it takes the other branch. Toggling dislike twice sends 9 and then 10, with the event sent only on the first toggle. The tip is hidden after the undo.